In the collision code, the smoothed angle `CollisionHelper.angleSaved` is wrapped back into range only when it goes below zero. When it steps past 359 it keeps growing past 360. It should always stay between 0 and 359 degrees, so that it stays a proper heading and code reading it gets a consistent value.

Right now `angleSaved` moves toward the target angle by `(angleDiff >> 3) + 1` per step. After that, only the negative case is corrected, by adding 360. The comment says so directly: values of 360 or more are left alone, and the sine-table lookups stay in range only because they take the index modulo 512. That protects the lookup, but `angleSaved` itself can grow past 359. Any later difference against the target angle is then computed on an unnormalised value, which is probably what makes the smoothing behave oddly near the wrap point.

I'll add the matching upper fold: when the value is 360 or more, subtract 360. A single subtraction looks enough, because each step is a fraction of the difference plus one. That holds only if `angleDiff` itself stays within a turn, which I still need to confirm. I'll keep the modulo-512 lookup as it is and update the comment. A test should step `angleSaved` across 359 to 0 and across 0 to 359, and check that it always stays in [0, 360).